Layout parameters across the app are built from bare -1 and -2 literals. Comments are needed to explain that they mean "fill the parent" and "wrap content". The ad banner setup in the advertising class is one such spot. The sizing intent should read directly from the code, without explanatory comments.

In the banner path of FenrorenAdvertising, the inflated include_custom_ad_type_custom layout gets added to the host viewGroup. It is added with a RelativeLayout.LayoutParams(-1, -1), and a comment notes that both -1 values are MATCH_PARENT. The behaviour is right, but the meaning sits only in the comment. A reader, or someone editing the line later, could easily mix up -1 and -2. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The runtime value is the same, so the banner still fills its container.

The comment then only needs to state the intent, that the banner fills the host container. I could drop the inline params and let addView pick defaults, but that would quietly change sizing, so I keep explicit params. The same literal-to-constant cleanup is needed in the other views, dialogs and window setLayout calls that use -1 or -2. Each one should use the constant from the matching LayoutParams class, WindowManager.LayoutParams in the window case. No behaviour changes, so the check is just that the banner still lays out full-size in its container.